GuildDetailState now also needs the signed-in user's repository, so GarnoraRulesTest no longer builds its view model. The rules tests should compile and run again, with the view model backed by the same user repository the real app uses.

GarnoraRulesTest builds GuildDetailState by hand from a SavedStateHandle holding game_id "g1", a LineSdkRepositoryImpl with channel "1650000000", the Garnora repository and an EventHelper. The constructor now takes a user repository as its second argument, ahead of the LINE repository, so the test no longer matches it. One option is a hand-made fake user repository. I would rather take the real one from app.main.AppComponent, built on the application context, through its userRepository. That keeps the test on the same wiring the app uses, and the new end-to-end results tests also run against the real app.

Calling get() on userRepository suggests it is a lazy provider. Building a fresh AppComponent inside the test should be fine under Robolectric, but it probably sets up its own store, and whether that store is shared with other tests still needs a look. The rule checks themselves, such as drop and the code-list entries, do not change. The tests only need to build and behave as they did before.